In the incomplete dynamic-form screen, text typed into a field is saved to the form object and cached in TinyDB. The adapter's own item list never gets that value, though. Anything that reads from that list instead sees stale or empty values. Typed input should be kept in both places.

Right now the two text-change handlers in A_IncompleteDynUI_child look up the M_MoreInformation entry inside obj_dy for the current rootPos and adapter position. They set its value to the full current text and then write obj_dy to tinyDB as "tempDetailsOBJ". The adapter also holds myImageNameList, which probably backs the rows it binds and may be read later on. Nothing updates that list, so it goes out of sync with what the user typed. Rebinding a recycled row or reading that list would then show the old value.

The smallest fix is to also set the value on the myImageNameList entry at holder.getAdapterPosition(), inside both handlers. I'd rather do that than rebuild the list from obj_dy on every keystroke. It's worth checking whether myImageNameList already shares its objects with obj_dy, because if it does the extra set does nothing. holder.getAdapterPosition() can return NO_POSITION when the row's item has been removed or the adapter has changed and the next layout pass has not yet run, and both lookups are already exposed to that. A test should type into each field type and confirm that the list entry and the saved JSON hold the same text.